When the visualization has keyboard focus, pressing Enter only moves the selection to the next element. It should also tap the variable bound to the focused element: the variable reads 1 while Enter is held and 0 on release. The screen must keep following PLC value changes while the key is down, so keyboard users can operate tap buttons.

In the key-pressed handler, the navigation branch handles VK_DOWN and VK_ENTER (shift selects backwards) and VK_UP by calling selectNextElement and then returning right away. Because of that early return, these keys never reach the general handling that follows, the part that sets bKeyHandled and probably passes keys on to the visualization elements. Enter therefore never taps anything. I will drop the two returns so that navigation still happens but the event continues into the normal path. Special-casing Enter inside the navigation branch would only duplicate that downstream logic.

Once Enter falls through, it reaches the long condition that lists the keys that are not ordinary input: arrows, modifiers, lock keys, Insert/Delete and so on. Enter is missing from that list, so it would probably be treated like a typed character. I need to add VK_ENTER there, as UP and DOWN already are. The up and down arrows also fall through now, so I still need to check that nothing downstream reacts to them. I also need to confirm that the key-release path clears the tap.

A test should open visu_input, set plc_prg.btap to 0, and press Enter. It should then expect btap to become 1, change plc_prg.nsetpoint on the PLC while the key is held and see the client show the new value, release the key, and assert that btap is back to 0.